The rating screen calls its image loader and its stored preference values through one-letter names such as t.a(...).a(...).a().c().a(view) and field.b(). These read as nothing, so nobody can tell at a glance what is being loaded, how it is scaled, or whether a preference is being read or written. The screen should use the real, named APIs of the image loading library and the AndroidAnnotations preference fields, with the same behaviour: the same map and vehicle images, the five-star prompt shown once, and the last rated rental recorded on each path.

Right now RatingFragment builds the static map URL from repository.latitude().b() and repository.longitude().b(). It then calls com.f.b.t.a(k()).a(url).a().c().a(staticMapImage). The vehicle image goes through the same entry point with only a load and a target. For preferences it reads tracker.getRateAppRequested() as a b_2 and calls b() to read and b(true) to write. It calls dataManager.lastRatedRentalId().b(rentalId) in three places: the load error callback, showRental when the rental already has a rating, and the successful post in showResult. The names are unclear, and overloads of a() and b() do completely different jobs, which makes read versus write easy to confuse.

I'll switch each call to its named counterpart. The loader becomes Picasso.with(...).load(...), and the static map keeps the same chain mapped to fit() and centerCrop() before into(). The vehicle image stays a plain load into its view with no extra options. On the preference side, a no-argument b() becomes get() and b(value) becomes put(value). The rate-prompt field is typed as BooleanPrefField. I'm not wrapping these in a helper of my own. The library names are already the clearest form, and the neighbouring fragments (AddressFragment, RentalFragment, VehicleView, RentalDetailsFragment) are moving to the same calls, so the code stays uniform.

This has to move together with UserPrefs and the other preference holders. They must return BooleanPrefField, IntPrefField, LongPrefField and StringPrefField from SharedPreferencesHelper instead of the short types, or the call sites won't compile. Whatever repository, tracker and dataManager return for latitude, longitude, getRateAppRequested and lastRatedRentalId still needs a look to confirm it matches. I'll also check that the Picasso and EventBus artifacts are the ones on the classpath. k() and j() stay as they are here.

The edge cases are about keeping behaviour intact. The prompt must still appear only when starCount is 5 and the flag is false, and it must set the flag afterwards. showRental must still record the rental and finish when getRating() is non-null. The error path must still record before finishing. Tests should pin these down: a five-star rating shows the prompt once and not again, lastRatedRentalId holds rentalId after each of the three paths, and the map URL carries the stored latitude and longitude.